Staff can view a lab's fixed weekly timetable but have no way to correct it from the app; any wrong or outdated period has to be fixed elsewhere. The "lab/edit/{id}" route should open a timetable editor. It loads the lab's timetable when opened and lets staff edit each day's periods (class and subject). Save is unavailable while loading and sends only the periods that actually changed; an empty class frees a period. A successful save returns to the previous screen, and a load or save error is shown to the user rather than lost.

The holder class today contains only ActionScreen, the ticket export route, plus a few toolkit pieces and a small `state(composer, initial)` helper. That helper reads `composer.rememberedValue()`, stores the initial value when the slot is `ComposerEmpty.EMPTY`, and returns it as a `MutableState`. Nothing here serves a lab edit route, so I am adding a `DetailScreen(labId, onBack, composer, changed)` composable beside ActionScreen and updating the class comment to list it.

The screen keeps several pieces of state. `labState` starts as `LabGridState(true, null)` so it begins in loading. `response` holds the fetched grid, and `day` starts at 1 for the selected day. Two plain maps hold the periods. `entries` is the EntryMap the editor writes into. `loaded` is a HashMap copy of what the server returned. Because neither map is a `MutableState`, I am adding a generic private `remember` helper that follows the same empty-slot pattern as `state` but returns the object itself. Wrapping the maps in `MutableState` would add nothing, since they are changed in place and never replaced.

The work lives in two suspend jobs instead of inline code. LabGridLoad is remembered and passed to `LaunchedEffect` keyed on `labId`, so it runs on open and again if the id changes. It fetches `labGrid(labId)` and fills both maps with keys of the form "day_period", using a 1-based period index. It then publishes the response and clears loading. On an `ApiException` it ends loading and records the message. LabGridSave is launched on the remembered coroutine scope when Save is pressed. It goes through `entries`, skips any period whose class and subject match `loaded`, and calls `saveLabCell` with trimmed values for the rest. It updates `loaded` after each successful cell and calls `onBack` at the end. I chose to compare against `loaded` rather than send every cell so that an untouched timetable costs no requests.

The title comes from `grid.lab.name`. It falls back to "Lab timetable" while `response` is still null or the grid has no lab, which covers the first frame before the load finishes. The top bar uses the existing topAppBar with a back action wired to `onBack`, plus a Save text button that is enabled only when `labState` is not loading. That keeps Save from running against half-filled maps. The body is HelpdeskScreenContent with tag 2, given the current lab state, the grid, `day` and `entries`. I need to check that HelpdeskScreenContent actually handles tag 2 as the day editor, and that the "lab/edit/{id}" route is registered to call this screen with the parsed id.

There are edge cases to consider. If a save fails partway, the cells already sent have been copied into `loaded`, so a retry sends only the rest, and the error appears under the grid through `labState`. A class left empty is sent as an empty string, which frees the period. A cell with a null class or subject is loaded as an empty string, so it compares equal until the user edits it.

Tests should cover the following. Opening the screen with an unchanged grid and pressing Save makes no `saveLabCell` calls and goes back. Editing one period sends exactly that day and period with trimmed text. A failure on the second changed cell stops the save, shows the message and does not call `onBack`, and a retry then sends only the remaining cell. The title shows "Lab timetable" before the load completes, and Save stays disabled during loading.